The VMware datastore class is harder to read than it should be. The field holding the VMWareHost wrapper is called hostSystem, which is easily confused with the vSphere HostSystem object it returns. The two OVF network mappings are named publicnet and privatenet, and the mapping privatenet sits next to the network privateNet. Some methods also copy a value into a local variable only to return it or pass it along. I want these names made clear and the needless temporaries dropped, with behaviour unchanged, so the OVF import path is easier to follow and review.

This class wraps a vSphere Datastore together with the VMWareEnv and the VMWareHost it was reached through. The host wrapper is stored in a field called hostSystem and passed in through a constructor parameter of the same name. That reads badly in uploadOVF, which calls this.hostSystem.getHostSystem() when it hands a target to importVApp. The wrapper and the real vSphere HostSystem share one name, and a reader has to stop and work out which is meant. I'll rename the field and the constructor parameter to host. Every use in uploadOVF then reads as host.getName(), host.getMOR(), host.getPrivateNetwork(), host.getResourcePool(), host.getDataCenter() and host.getHostSystem(), which says what each one is.

The second confusing spot is the network mapping block. The OvfNetworkMapping for the public network is publicnet. Inside the includePrivateNetwork branch, the mapping is privatenet and the VMWareNetwork fetched from the host is privateNet. Those two names differ only in the case of one letter, so it is easy to pass the wrong one. I'll call the mappings publicMapping and privateMapping and leave privateNet as the network. The array passed to setNetworkMapping still holds the public mapping first and the private one second when the private network is included, and only the public one otherwise. The null check on privateNet, and its exception text, stay where they are.

There are also temporaries that add nothing. getFreeSpace reads datastore.getInfo().getFreeSpace() into a local and returns it; it can simply return the call. connectVirtualCDToISO copies the datastore field into a local ds and uses it once, for cdDeviceBacking.setDatastore(ds.getMOR()). Using the field directly is the same, since the field is final and the local was never reassigned.

I could rename the host field to something like hostWrapper, but host matches how the rest of the code talks about a VMWareHost. Renaming the getter getHostSystem on VMWareHost would touch other classes and is a bigger change than this tidy-up needs. The same kind of cleanup is going on in the installer, utilities and VM classes alongside this one, so the naming style should stay consistent with those.

The only things outside the class that could be affected are callers of the constructor. Java passes constructor arguments by position, so renaming the parameter changes nothing for them. The field is private, and the public constant SVA_PUBLIC_NETWORK_NAME and its setting key are not touched. Every reference has to be updated at once, or the class won't compile, so I'll check that no use of hostSystem is left in the file. Behaviour should be identical: every call made on the host and the datastore keeps the same receiver and the same arguments.

No new test is strictly needed, but the existing behaviour is worth pinning down if a harness with mocked vSphere objects exists; I still need to check whether one does. A test should show that getFreeSpace returns whatever the Datastore's info reports. It should show that the import spec parameters carry the host's MOR and the public network's MOR. With includePrivateNetwork set and no private network, the test should confirm that the "vmservice-vshield-pg doesn't exist" exception still fires. With a private network present, it should confirm that two mappings are passed, in public-then-private order. For connectVirtualCDToISO, the ISO backing should point at the wrapped datastore's MOR.